Three robustness problems need fixing in the resource canvas. When saving to the record store fails, building the error message can itself throw, because the cached record it reports may be missing or out of range. This skips the cleanup of the partly written save. Reading a resource file that is shorter than expected returns a partly filled buffer instead of signalling failure. A key pressed at the wrong moment can be lost between frames. Failed saves should still clean up, short reads should return nothing, and no press should be dropped.

In the save path's catch block, the diagnostic string reads `recordCache[id][index].length`. The exception that got us there may come from that very slot: `index` can be past the end of `recordCache[id]`, or the entry can be null. A second exception in the catch then escapes the block and skips the rollback that follows ("On failure remove the records added by this save"). I'm keeping the message but guarding the length, so it reports 0 unless `index < recordCache[id].length` and the entry is non-null. The string is built and thrown away anyway, so the point is only that it must not throw.

The loader allocates `data` up front and swallows any exception. So when the stream ends before the expected length, the caller gets a buffer padded with zeros that looks valid. Setting `data = null` in the catch makes a short file fail the same way a missing file does. Callers probably already test for null, but the ones that read resources this way still need a look to confirm.

For input, `keyPressed` runs on the event thread and ORs into `pendingKeys` and `heldKeys`. The game loop reads `pendingKeys` into `keysJustPressed` and `keysDown`, then zeroes it. A press that lands between that read and the zeroing is wiped out. Putting the latch and the press update in blocks synchronized on `ResourceCanvas.class` makes the read-and-clear atomic with respect to presses. `update()` stays outside the lock. A test should check that a press is never lost across the latch, that a truncated file yields null, and that a save failing at a bad index still rolls back.